The ring-show upload task carries clutter: an import of UrlUtils2 that nothing uses, and a two-step lookup of the uploader's account info through a temporary ConfigInfo variable. The maintainer wants this tidied into a leaner, more readable form without changing what gets uploaded.

When the upload builds ringShowExt, it fills ringname, wksrctype and ringfromtype from the item. It then stores UserInfoManager's config info in a local, takes getAccountInfo() only if that config is non-null, and copies mId and formatNickName() into showerid and showername when the account info exists. The UrlUtils2 import appears to be unused here, so I can drop it with no effect on behaviour. I also want to collapse the config lookup into one chained call, UserInfoManager.getInstance().getConfigInfo().getAccountInfo(), and keep the existing info != null check around the shower fields.

Collapsing the call removes the guard on configInfo. If getConfigInfo() can return null here, for example before login or before config has loaded, the upload will now throw instead of skipping the shower fields. Before I rely on the chained form I need to check whether getConfigInfo() can ever return null at this point. A test should pin down two things: an upload with null account info leaves showerid and showername empty, and an upload with a null config does not crash.